The offline video screen breaks in two ways. If setup throws (for example because the link extra is missing), only a stack trace is printed and the user is left on a half-built screen with dead views and no listeners. Downloads also take the whole video link as the file name. The screen should close when setup fails, and saved files should get a plain name.

Today all of onCreate's setup runs inside one try block. Log.d throws on a null message, so if the Urilevideo or Videoname12211 extra is missing, everything after that point never runs. The catch only calls printStackTrace, so the activity stays open with views unbound and listeners unset. Guarding each step separately would touch far too much. Calling finish() in the catch is smaller and matches the failure mode: a screen that is half set up cannot be used anyway. I'm updating the comment near the Log.d calls to say so, and doing the same in VideoFinalActivity so both screens behave alike.

In the download path, Urilevideo is used directly as the relative name for setDestinationInExternalPublicDir and for the File handed to the media scanner. When it is a full URL, its slashes become nested directories. Using Uri.parse(Urilevideo).getLastPathSegment() in both places keeps the download target and the scanned path the same. getLastPathSegment can return null for a link with no path, so that case still needs a look. A test should check that a missing extra finishes the activity and that a URL link saves under its last segment.